AbTestUtil runs its A/B list refresh on Dispatchers.sa(), an unclear dispatcher name that the rest of the coroutine code does not use. The fetch should run on the standard IO dispatcher, like the other network calls, so its threading is clear and consistent.

Today onLogin resets state and builds a CoroutineScope on Dispatchers.sa() named "data-ab-new-test", which launches refreshAbList. refreshAbList returns at once if another request is in flight. Otherwise it sets requesting and switches to Dispatchers.sa() to join the AliPayRepository ids and call repo.getAbList. What sa() resolves to is unclear. The neighbouring code uses Dispatchers.IO for blocking network work: the new ApiCall.await, ApiCall2.await and WaitReceptionPresenter. So I switch both spots to Dispatchers.IO. That keeps the work off the main thread and drops the odd extension.

I am not adding a SupervisorJob or reworking the early return on requesting. Behaviour should stay the same apart from which pool runs the work. I need to check whether sa() is used anywhere else and, if it isn't, whether it can go. A test should confirm that onLogin still triggers one getAbList call with the comma-joined ids, and that a second call made while the first is in flight returns without fetching.